The cache of policy services keyed by configuration uuid decides what kind a configuration is in two separate places: once when a service is first made and again when a newer revision of the same configuration arrives. Each new configuration kind has to be added to both, and if one is missed the kept service is quietly thrown away and rebuilt on every update. I want that decision made in one place. Behaviour must not change: a new revision goes to the kept service when it is of the right kind, and a new service is made otherwise.

Today `getListedService` looks up `servicesByUuid` by the model's uuid. When nothing is stored, it calls `createListedService(model)` and stores the result. When something is stored, it calls `setListedConfiguration`, which checks service and model together (wifi, APN, Exchange, certificate) and calls the matching setter. If no pair matches, that returns false, and the caller builds a fresh service and overwrites the entry. So the same four-way dispatch on model type is written twice, once to construct and once to update, and the two must stay in step.

The cause is only the duplication. If someone adds a fifth configuration kind to `createListedService` but not to `setListedConfiguration`, that kind always falls to the "no match" path. Its kept service is replaced on every call, and any state it holds is lost without a sign. My plan is to pass the kept service into the single factory. Each model-type branch takes the kept service if it is the matching service class, builds a new one otherwise, and always calls the setter. `getListedService` then becomes one lookup, one call and one put.

I considered keeping the boolean helper and having the factory call it, but that still leaves two type chains to maintain. Going the other way, a map from model class to a constructor-plus-setter pair is more machinery than four branches need here. Folding the reuse check into each existing branch keeps the type test and its service class next to each other, so a new kind is added in one spot.

The edge cases come out the same as before. On first use `kept` is null, `instanceof` is false, and a new service is made. When a uuid stays the same kind, the same instance is returned with the new configuration set. When a uuid changes kind, for example a wifi entry now delivered as an APN model, the kept service fails the check and a new one of the right kind replaces it. The put now happens on every call, even when the instance is unchanged, which does no harm under the existing `synchronized`. For a model matching none of the four types, I still need to look at how the factory ends. Whatever it returns, the old code also reached it through the false path, so that stays equivalent. No other file should need to change, because both methods are private.

Tests should check four things:
- Two calls with the same uuid and same kind return the identical service, and its configuration is the second model.
- A uuid whose model changes kind gets a new service of the new class.
- A first call creates a service of the model's kind.
- Distinct uuids get distinct services.